The search screen's setup of the results-list divider uses opaque single-letter support-library names (`ak`, `a_2.a`, `.a(...)`). These are hard to read, and they don't match how other screens are written. The screen should use the real support-library API names for the divider decoration, so the code is readable and consistent across activities.

Today `SearchActivity` builds the divider for `binding.resultsList` with `new ak(this, 1)`. It sets the drawable with `divider.a(...)` and fetches that drawable through `android.support.v4.content.a_2.a(this, R.drawable.divider_item)`. It then attaches it with `resultsList.a(divider)`. The names are unclear, and they differ from the other activities, which use `DividerItemDecoration`, `setDrawable` and `ContextCompat.getDrawable` where this screen uses `ak`, `.a(...)` and `a_2.a`. `VendorCategoriesActivity` is getting the same treatment, so I'm renaming to those names here as well.

The behaviour must stay identical. I keep the orientation argument as the literal `1`. That matches the `VendorCategoriesActivity` conversion, although `ComparisonCategoriesActivity` passes `DividerItemDecoration.VERTICAL`. The import has to change too. I'm leaving the `suggestionSubject.a(l()).a(...)` chain alone because it's outside this scope.

A test, or at least a check, should confirm that the activity still compiles and that the results list shows the `divider_item` divider between rows.